The periodic cache prune that MainActivity starts keeps going after the activity is destroyed. Nothing stops it when the screen goes away, so work can outlive the activity that started it. Pruning should keep working as it does now while the activity is alive: entries older than one day are deleted, an emptied old folder is removed with them, younger entries stay, and the same log messages appear. Once the activity is destroyed, the schedule should end.

The cache-prune test builds MainActivity with Robolectric and keeps only the activity, so it can check deletions and logged messages but has no way to move the activity through its lifecycle. On the production side, the prune is probably scheduled on an executor held by the activity, and I still need to confirm that nothing shuts it down in onDestroy. I'll end the schedule by shutting the activity's executor down in onDestroy. I prefer that to having the task check whether its activity is still alive on every run, because shutting down the executor stops the schedule outright instead of leaving it running with nothing to do. The executor is held in a private field named scheduler, and I'd rather not widen its visibility just for a test.

In the test, I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing checks on deletions and messages, I'll drive pause, stop and destroy through the controller. Then I'll read the scheduler field by reflection and assert that the executor reports isShutdown. The field is read after destroy, so it has to stay set rather than be nulled out, or the isShutdown call would fail. The offline case stays the same: nothing is deleted and only the offline message is logged. WebTabsTest is being moved to keep a controller in the same way, so both tests can tear their activity down explicitly.